When two class reminders go off close together, each one puts up its own reminder dialog, but tapping OK on the earlier dialog clears the wrong reminder. It removes the class named by the later alarm and leaves the earlier class's reminder in the database. Each reminder dialog should clear exactly the class it names, whatever other reminders fire before the user answers it. Otherwise students lose reminders they still want and keep ones they have already acknowledged. A regression test on the course table should cover two reminders due one minute apart.

AlarmService keeps a field, courseId, that each start of the service overwrites from the intent's "courseId" extra. The dialog's click listener reads that field when OK is tapped. The comment on the field already admits the consequence. If a second alarm starts the same running service before the first dialog is answered, the field holds the second class's id. The first dialog's OK then deletes the second reminder through AlarmDBHelper, and the first stays stored.

The fix is to stop sharing state between starts. I'll read the course id into a final local in the start handling, next to where the name is read, and the listener will capture that local. Each dialog then carries its own id. Keeping a map of pending ids, or tagging the dialog, would also work, but a captured final local is the smallest change and matches how the message text is already built per start. A null intent, which can happen when the system restarts the service, has to yield a null id, just as the name falls back to the default message. I still need to check that the clearing code copes with a null id without throwing. The userId field stays as it is. It is per user rather than per alarm, so reusing it across starts looks harmless.

The test lives in the course table test. It sets two reminders from the grid, Monday and Thursday in the same section, at two and three minutes out. It fires both alarms through ShadowAlarmManager and drives a single ServiceController, first with create and then withIntent for the second start. This reproduces a service that is already running when the later alarm arrives. If I built a fresh service each time, the bug would never show. A small helper opens a cell's detail, taps remind, picks the time in the popup and returns the CourseTableMain id.

The test should take the second-to-last shown dialog and assert its message starts with the first class's bracketed name, 【安全生产基础】. This proves I'm pressing OK on the earlier dialog and not just the top one. After the click, the first reminder must be gone from the database and the second must still exist. That pins down both halves of the mix-up, not just that something was cleared.